Several Robolectric test classes, including the AppAdManager test, the ad service test, the stats transport test and the mediation init test, each repeat the same setup block. Each one sets the application context, the JSON parser, the service locator's initializer, the config and prefs modules, and in some cases an EventQueue handler that holds events instead of sending them. The copies are already drifting, for example in the order of statements. Any change to what the SDK's start needs has to be made in every copy. I want this setup defined once, shared across these tests, with each test's behaviour unchanged.

Right now AppAdManagerTest.setUp takes the Robolectric application. It assigns BuildConfig.sApplicationContext and JsonUtil.parser (a MyJsonParser) and installs an AdManager.AdInitializer wrapping a ServiceRegistry on ServiceProvider. It then constructs ConfigModule and PreferenceStore. Finally it replaces EventQueue.handler with a main-looper Handler whose sendMessageAtTime just returns true, so report events stay queued. AdServiceTest has the same block. StatsTransportTest and MediationInitTest have the first part without the handler override, in a slightly different order. This is copy-paste that mirrors what IdleChopSdk.init and LifecycleManager.init do. It will go stale one copy at a time.

I'll put it into a small final helper class in a test-support package with two static methods. The first does the start pieces and returns the Application, because AppAdManagerTest still uses app afterwards. The second installs the holding EventQueue handler. I keep them separate on purpose. StatsTransportTest exercises the real transport, so it must not get the swallowing handler, and a single combined method would force a flag or a second variant. Each test keeps its own ReportManager construction and anything specific to it, like the server URLs in StatsTransportTest, which are still set before the shared start call. The helper should not reset EventQueue.handler itself. The caller's teardown keeps setting it back to null, and I'll note that in the helper's doc.

In AppAdManagerTest the now-unused imports go away: Handler, Message, MyJsonParser, RuntimeEnvironment, PreferenceStore, ServiceRegistry, BuildConfig, AdManager, JsonUtil and ConfigModule. Looper, EventQueue and ServiceProvider stay imported, and I should probably confirm each is still referenced elsewhere in the file. The other tests get matching import cleanups. No new test is needed. The existing suites passing unchanged is what shows the shared setup reproduces the old per-class one, including the order-sensitive assignments.